Page sizes for paginated API calls are hard-coded in each view model: 5 for the watch list, profile history and similar lists, and 12 for the video grids. Tuning one list means hunting down every literal. Define both sizes once so that every screen using a size stays consistent.

Right now MyWatchListViewModel calls api.myWatchList with perPage = 5 as a literal. The same 5 appears in the profile history, singer details, star cast, playlist details and trending search calls. A 12 appears in the video list, sub-category, rental, my-rental and download calls. Nothing ties these together, so changing one size risks leaving others out of step. Some comments also restate the number, like the ones about 5 or 12 items per page, and those can drift.

I'll reference shared constants in WsConstants, next to ApiConst in com.welbeRo.data.remote. PAGE_PER_ITEM replaces the 5s and PAGE_PER_VIDEO_LIST_ITEM replaces the 12s. Keeping two constants, not one, preserves the existing grid-versus-list difference. Each file needs the import. The constants still need to be checked to hold 5 and 12, so that the item count per request and the last-page detection stay as they are. A test should pin each call's perPage to its constant.